PercentCornerSize uses meaningless parameter names: f in the constructor and j in getCornerSize. A reader cannot tell that they are a percentage and a packed size. The names should say what the values are, with no change in behavior, so the class is easier to read and maintain.

Today the constructor takes a float named f. It stores it in percent, then calls Preconditions.checkRange when f is below 0 or above 100. getCornerSize takes a long named j, passes it to Size.getMinDimension, and returns percent / 100 times that minimum. The spacing argument is ignored. The names tell a reader nothing: j is really a packed size value, and f is the percent itself. I'll rename them to percent and size. Java allows the constructor parameter to shadow the field, and assigning to this.percent keeps the two apart.

This is a pure rename. The range check and its message, the formula, and the unused spacing argument all stay as they are. The same renaming is going on in other classes, so I'll keep the style consistent. Parameter names are not part of the compiled method signature, so callers need no changes. Existing tests should still pass. A useful check pins down that 25 percent with a minimum dimension of 80 gives 20, and that values outside [0, 100] still trigger checkRange.